In the drag-and-drop vocabulary exercises, dropping a word onto a target box fills the box with the word, but the dragged word then slides off to a strange spot on the screen instead of staying where it is. This happens in every drop branch, for every word. The dragged tile should settle where it already is after a drop, so learners can see and keep using the word tiles.

In each drop branch of suffix_7_3 (one per word, txt1 through txt5), the code checks which target `v` is, copies the word's text into tar1–tar5, and then animates `drag` with `x(v.getId()).y(v.getId())` over 700 ms. `getId()` returns a resource ID, a large integer and not a coordinate. So the tile is sent to a position far outside the layout, which explains the tile flying off. The same mistake is copied across several other activities and the shared LangExamWords base, so I am fixing it there in the same way.

The least risky fix is to animate `drag` to its own `getX()`/`getY()`. The tile stays put, and the existing 700 ms animate call stays in place. I considered sending it to the target's coordinates or back to its starting point. The first would cover the target's text, and the second would need a stored origin for each tile, which this code does not keep. Since the text copy to the target already shows the drop, leaving the tile where it is is the intended behaviour. A test should check that, after a drop on any of tar1–tar5, the text is copied and the dragged view's x/y are unchanged once the animation ends. It should cover all five word branches, since each is a separate copy of the same code.